When the widget update is triggered on API 26 and later, the check that decides between a foreground start and a plain start looks at the wrong service: it uses the calling context's class instead of the widget update service. The decision should depend on whether the widget update service itself is already running in the foreground.

Right now the code builds an intent for AppWidgetUpdateService with widget type 2. On API 26 and later it calls isServiceForeground(context, context.getClass()) and uses startForegroundService only when that returns false. The context is whatever the caller passed in, probably an Activity, Application or another service, so the check asks about the caller rather than about the service the intent targets. The outcome then depends on who calls this method and not on the update service's real state. Below API 26 a plain startService is used either way, and that stays.

The fix is to pass AppWidgetUpdateService.class to isServiceForeground, and to update the comment to match. I keep the helper as it is, since it already takes a class parameter, and I still need to check that it matches services by that class. A test on API 26 or later should show two things: with AppWidgetUpdateService not in the foreground, startForegroundService is used whatever the context type; with it already in the foreground, startService is used.